The image gallery screen refers to its logger type and to several AndroidX calls by short names whose meaning is unclear: the fragment manager, the page-change listener and its callbacks, the action bar, and the log levels. This makes the screen hard to read and review, and ties it to names that are not the documented library API. The screen should be expressed in the standard AndroidX and SLF4J names, like the rest of the app. Its behaviour must stay exactly the same: swipes keep the thumbnail strip in sync, taps select images, the toolbar title stays empty, and log levels are unchanged.

Right now `GalleryActivity` declares its logger as `d.a.b_2`, obtained from `DSLogUtils.getLogger`. It builds the `GalleryPagerAdapter` from `e()` and registers the pager listener through `viewPager.a(...)`, overriding `onPageScrolled`, `a(int)` and `b(int)`. It blanks the action bar title with `i().a("")` and logs with `logger.b` and `logger.c`. The behaviour is right, but these names say nothing about what is being called. I want the class written against the real `AppCompatActivity`, `ViewPager` and `org.slf4j.Logger` API so it reads plainly and matches the other classes I am converting in the same way, such as `FlowNavigator`, `DocumentPushListener` and `DocumentPagerFragment`.

The mapping has to be exact, because a wrong guess would change behaviour silently. `e()` supplies a fragment manager to the pager adapter, so it becomes `getSupportFragmentManager()`. `i()` is null-checked and then given a title, so it becomes `getSupportActionBar()` with `setTitle("")`. For the listener, I name the callbacks by what their bodies do. `b(int)` holds all the real work: it checks `selectedByClick`, scrolls the strip when the index is not visible, resets the flag, sets the selected index and logs "Page Selected". That is `onPageSelected`. The empty `a(int)` is therefore `onPageScrollStateChanged`. Its parameter is called `position` although it carries a scroll state; since the body is empty I leave the name alone. I use `addOnPageChangeListener` to match how the listener is registered today, not a single-listener setter.

For logging I keep each call at the level it has now. The other converted files show `b` as debug, `c` as info and `a` as error. So "Page Selected" becomes `debug` and "Show image" becomes `info`. I import `org.slf4j.Logger` in place of `d.a.b_2`. I still need to check that `DSLogUtils.getLogger` actually declares `org.slf4j.Logger` as its return type, or the field assignment will not compile. Wrapping the old names behind helper methods would only hide the problem, so I am replacing them directly.

Beyond compiling, a test should pin down the behaviour. Swiping to a page whose thumbnail is off-screen should scroll the strip. Tapping a thumbnail should select the right page and the right index. After a tap-driven selection the flag should reset, so a later swipe scrolls the strip again. The toolbar title should stay empty. The two log messages should appear at debug and info.